The click dispatcher is written against a layer of in-house helper names: a backport Optional, a custom null-check helper, caller-info logging calls and a message-builder wrapper. The surrounding code is moving onto the standard APIs these helpers mirror: java.util Optional and Objects, Kotlin's parameter null checks, Flogger's GoogleLogger, and Guava futures. This listener needs to follow, or it will clash with its neighbours' types and stop compiling. Every click branch must behave exactly as before: same log messages and sites, same metadata values, same null checks and events.

The listener switches on $r8$classId and runs one of many unrelated click handlers, using f$0, f$1 and f$2 as its captured state. Several branches call helpers that copy the API shape of real libraries without being those libraries. The imports bring in the backport Optional. The log calls use withCallerInfo, withLogSite and logFormat. The call-metadata branch gets a MessageBuilder from CallMetadataMessage.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and reads the public instance field. The button-bar branch checks its arguments with Checks.checkNotNullParam. None of these is wrong alone, but the files around this one are dropping the same helpers. They now use java.util Optional and Objects, GoogleLogger, Intrinsics, Futures and FluentFuture, and ProtoBuilder in place of MessageBuilder. If this class keeps the old names, it will not type-check against collaborators that now hand out or expect the new types.

The job is a one-to-one move to the standard names, with no change to behaviour. I will import java.util.Optional in place of the backport and add kotlin.jvm.internal.Intrinsics. withCallerInfo becomes withInjectedLogSite, keeping the same class path, method name, line number and file name, so log-site attribution does not move. withLogSite(CuiFlags.clientErrorLoggingFlag) becomes with(...), the metadata-key form. logFormat becomes the varargs log, still passing the SnackbarType name as the %s argument. Checks.checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same labels: "model", "view" and "<this>".

The builder branch needs the most care. The comment says the copy has to happen before any write so the shared default instance is never changed. With ProtoBuilder, I get the builder from newBuilderForType(), call ensureMutable() first, and then cast instance() to CallMetadataMessage. The order must stay the same: mutable first, then fetch the instance, then set total to 1 and OR bit 1 into bitField0. If I fetched instance() before ensureMutable(), I could be holding the default instance and write into it. I considered keeping a thin adapter so MessageBuilder still compiles, but the other files already take ProtoBuilder in their constructors. Two builder types side by side would just move the mismatch somewhere else.

Edge cases to keep intact: when voiceControllerForCall is null, the branch logs "controller is not available." at warning level and breaks without acting. When the listener for a snackbarType is missing, it logs at info and breaks. The button-bar branch only runs when f$1 is non-null, and it still throws on a null model or view before it sends the ButtonClickedEvent. Any Optional that crosses into or out of this class has to be java.util.Optional on both sides. I still need to check the call sites that feed f$0 through f$2 for backport Optionals, since a mismatch would only show up as a ClassCastException at runtime.

Other files have to change along with this one. The logger fields (ConversationHistoryActionProvider.LOGGER, VoiceFragmentPeer.logger and VoiceController.LOGGER) probably need to be GoogleLogger-based so withInjectedLogSite and with resolve. CallMetadataMessage probably needs to expose newBuilderForType returning ProtoBuilder. After the move, the Checks and old builder helpers should be unused, but I need to confirm that across the project before deleting them.

Tests should pin down the following. The do-not-screen click logs its message. The metadata built in the transcript branch has total 1 with presence bit 1 set, and DEFAULT_INSTANCE is unchanged after the click. A missing voice controller logs the warning and does nothing else. A missing snackbar listener logs a message that contains the enum name. The button-bar branch sends a ButtonClickedEvent carrying the item's buttonKey, and it throws when given a null model.